The SDK has to build without Java 8 lambdas, and the real-name verification screen should no longer give its page a native "jsObject" bridge that can close the screen. Other screens should keep behaving as they do now, with only the source form adjusted.

Right now RealNameAuthActivity registers a JsObject on the WebView under the name "jsObject". Its close() method posts a lambda to runOnUiThread that calls finish(). When isMast is set, the close button is hidden and leave() does nothing, so the page calling close() is the screen's only way out. The lambda alone would break a build that targets an older source level. The same conversion to anonymous classes is happening in AccountActivity and CommentActivity. I could simply rewrite close() with an anonymous Runnable. Instead I am dropping the bridge entirely, because the page should not be able to drive the native side. That means removing the JavascriptInterface import and the addJavascriptInterface call, and rewording the class comment so it no longer promises that the page closes the screen.

The edge case is the mandatory path. With isMast on and no bridge, back only steps through the page history, and nothing in this class finishes the activity any more. I still need to check how a completed verification gets the user out. The non-mandatory path is unchanged: the close button sets result 100 and leave() calls finish(). A test should check three things. First, no "jsObject" is exposed to the loaded page. Second, with isMast the close button stays hidden. Third, without isMast, close still finishes the screen with result 100.